The saved-screen grid fragment class names say the opposite of what the fragments show. SavedVideoGridFragment lists saved images, SavedStatusGridFragment lists saved videos, and SavedStatusListFragment is a grid of status videos. The code needs a comment just to explain this. Each class should be named for the content it displays, so readers and tests aren't misled.

Right now the saved pager's getItem returns SavedVideoGridFragment for position 0, the images tab. It returns SavedStatusGridFragment for the videos tab, and a comment is there to warn that the names are swapped. The same mismatch affects SavedStatusListFragment. Its doc comment says it is a two-column grid of statusDir files built from listStatusVideos, so "List" and "Saved" are both wrong. The cause is only the naming, since the behaviour is correct. I'll rename the three classes to SavedImagesGridFragment, SavedVideosGridFragment and StatusVideosGridFragment, and drop the explanatory comment in the pager.

I'm keeping the field names as they are (videoRecycler, videoEmptyView, savedRecycler, listRecycler) to limit the scope. Tests read those fields directly, so renaming them would spread the change much further. The cross-reference comments about the true/false adapter flag have to name the new classes. Every import and fragment(...) lookup in DB_SavedActivityTest and DB_MainActivityTest also needs updating, and the main pager probably does too. Since only names move, the existing tests should keep passing. They already pin down which tab opens which swipe activity.